Robolectric app-journey tests that share the common base class interfere with each other through ButterKnife click handling. If one test ends right after a tap, later taps in the next test are ignored and the test fails for no reason of its own. Each test should start with clicks working.

The shared base class already resets process-wide state before each test. For example, it nulls EventBus's "defaultInstance" through reflection so that one test's subscribers do not leak into the next. ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. On a click it sets the flag to false and posts a runnable that sets it back to true. If a test performs a click and then finishes before the main looper runs that post, the flag stays false in the shared class state. Every ButterKnife-bound click in the following test is then silently dropped. The new settings, money and platform job tests tap through many screens, so this is likely to happen.

The simplest fix sits next to the EventBus reset. I reflect on the static "enabled" field and set it to true before each test. The alternative is to make every test drain the looper after its last click, but that is fragile and easy to forget. The field is package-private static, so I need setAccessible and setBoolean with a null target, and I add the import. A good test for this is a test that clicks last with no idle, followed by a test whose first ButterKnife-bound click must take effect.